The top-bar code for the personal details screen still refers to Compose types by opaque short names: `l3` for the scroll state that drives the bar, and `g` for the composable lambdas passed in as slots. That makes the code hard to read and check against Compose APIs. It should use the real, descriptive Compose type names, matching the other screens' top bars, and behave exactly as before.

`TopBarLambda2` keeps three things: a content lambda typed as `Function3`, a field `$visibleState` typed as `l3`, and a back callback. In its invoke body it builds the navigation icon with `h.c(490798562, ...)` and stores the result in a `g`. It then reads `BarLayoutKt.rememberScrollBarState(this.$visibleState, composer)` to decide whether the bar draws in its scrolled style. The field's name suggests visibility, but it is a scroll state. `l3` and `g` say nothing about that. The same pattern appears in the confirmation toggle, the trigger-orders bar and the card-details sheet, and those are being moved to `ScrollState` and `ComposableLambda` at the same time.

I am only renaming types. I swap the imports to `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.internal.ComposableLambda`, and change the field, the constructor parameters and the local `navigationIcon` to match. I leave `h.c` in place because it is still referenced by that name. I also keep the key 490798562 exactly as it is, since the comment warns that a different key would drop remembered state. Every caller that builds `TopBarLambda2` still needs a look to confirm it passes these types. A check should confirm the class compiles against those call sites, and that the bar still switches to its scrolled style when content scrolls.